The album list screens still type their presenter and view against the old presenter classes and listener interfaces with unclear names, which live outside the app's own module. The "more" album list should use the shared album list contract, like the other album list fragments, so all of them follow one consistent structure.

MoreAlbumListFragment adds nothing to AlbumListFragment. It only fixes the type parameter to AlbumPresenter and implements AlbumListView, and both come from outside feature packages. The base AlbumListFragment is being moved to AlbumListContract. Its bound is now AlbumListContract.Presenter, it implements AlbumListContract.View, and it loads through loadData(boolean) instead of FetchMode. Once that happens, the old AlbumPresenter no longer fits the bound, and this subclass stops compiling.

So I bind the subclass to AlbumListContract.Presenter and have it implement AlbumListContract.View. I update the class comment to match and drop the old imports. I could create a dedicated presenter subtype for this screen, but the fragment adds no behaviour, and the sibling fragments (Follow, Search, Square) use the contract interface directly. Whatever supplies this fragment's presenter probably still needs a look to confirm it now provides an AlbumListContract.Presenter. A check should confirm the fragment compiles, receives that presenter, and loads its first page normally.